The XPID reader often cuts card messages short. Data that arrives in several pieces ends the message before the rest comes in, and a message longer than the message buffer, or an end of stream, can make reading fail. Whole messages should be read reliably.

Today the read loop in BaseXPIDService keeps a running count of empty checks against mInputStream.available(). The count is never reset by a read, and there is no pause between checks. Three empty polls in a row therefore end the message almost at once, and any bytes the reader sends a moment later are lost. The loop also reads up to 4096 bytes into a temporary buffer and copies them into buf at offset i without checking how much room is left. And if read returns -1, that negative size goes straight into System.arraycopy.

I'll keep the three-check limit but wait 10 ms after each empty check, so a pause between chunks no longer ends the message. I'll cap each read at buf.length - i and stop once buf is full. I'll also stop when read returns a negative size. I'm leaving the count unreset, so the total wait is still bounded.

A test should drive each reader type through the tab and check the decoded value. The test data probably needs a look too, so that the Farpointe frame actually decodes to its expected value.